The chapter list tab on the home screen misbehaves when its page is rebuilt. If the pager detaches that page and attaches it again, for example after the user visits another tab and comes back, showing it can fail. After the device is turned, the home screen may hold more than one chapter list. Either way, what the user sees drifts from the single, stable list they expect. Turning the device or moving between tabs should always bring back the same chapter page, with the full list of chapters shown exactly once.

`CategoryTabFragment` builds its root view only once. On every later call it takes `rootView.getParent()` and removes the view from it without checking. When the fragment manager detaches the page and attaches it again, the view has probably already left its parent, so that call hits a null parent. The first-time path also looks for an existing list fragment under a key made only of `R.id.tab_category_container` and the simple class name of `CategoryListFragment`. That key does not tell apart different tab instances, or a fragment restored after a configuration change. This probably explains why a turned screen can end up with two lists.

I'll guard the removal so it only runs when a parent exists. I'll also put `c()` and a slash in front of the lookup key. What `c()` returns is unclear to me, and I'll check that the place adding the list fragment uses a matching key; otherwise the lookup will never find anything. I prefer fixing the key over deleting every fragment that matches the old tag, because the existing transaction already expects to include whatever it finds there.

The tests should cover both paths through the real activity. The existing home test will click the third tab, go back to the second, then detach and attach every fragment. It will then assert that the same chapters view is still shown. A new test will open the first tab, turn the device to landscape and check that the shown list has 397 entries. It will also check that exactly one `CategoryListFragment` exists. Both tests need two shared helpers: one that detaches and reattaches a fragment, and one that turns the device through the controller. The reader test should use them too, so it can confirm that page 41 stays put.